The session-renewal test builds the notification-listings request inline, in one long nested expression inside its loop. That makes the test hard to read and repeats setup detail. The test suite should read cleanly, with shared steps written once, and the tests' behaviour should stay the same.

Inside its two-iteration loop, the test enqueues a login-aware request with ApiClient.INSTANCE.enqueueLoginAware. The call passed in is built in place: createService().getNotificationListings over RequestParams.buildPageLinkParams with AppConfig.language, DEVICE_ID, AppConfig.platform and page 1. That detail hides what the test is about, which is two 401s both arriving before the main thread handles the first. I'll move the construction into a small listings() helper, probably a private method in this test class. Then the loop reads as "enqueue listings twice".

The helper has to build a fresh call each time it is invoked, not hand back one cached instance. Each iteration enqueues its own request, and a call object probably can't be enqueued twice. The screen, the null and false arguments, and answers::add stay exactly as they are. The wait on server.requests("notification/listings") reaching 2 must still hold, so the test keeps pinning the concurrent-401 case. The same tidy-up is running across the suite: awaitReply moves into AppTestCase so EditProfileActivityTest can share it instead of its inline dialog wait, and typeCode uses idle(Duration.ZERO).